Tapping WhatsApp on a casting call whose number has a country code, such as +919876543210, shows the "add to contacts" prompt on every tap. Answering yes saves the number, but the next tap still doesn't recognise it, so users are asked again. The detail screen tests only use a bare ten-digit number, so they never catch this. The watermark drawn on shared images is also only checked for "the bitmap changed", not for where the text lands. I want the tests to cover the country-code case and pin down the watermark's position on the image.

The detail screen tests seed the first casting call with WhatsappNumbr "9876543210". After the user agrees to the prompt, the stored contact is also "9876543210". Because the seeded number is already ten digits, the exact string comparison in the WhatsApp handlers happens to succeed, and the tests can't tell whether the match logic is right. The share test only asserts that the ImageView's bitmap is a different object from the loaded one. A watermark drawn above the top edge or below the bottom would still pass.

The mismatch comes from two different forms of the number. Going by the comment in DetailFragment, addContact stores numbers trimmed to ten digits, while the loop over Globals.DataList.contactListInfo compares against PhoneNumber untrimmed. With a country-code prefix the two strings never match, so contact stays false and the dialog comes back each time. The fix in DetailFragment trims PhoneNumber the same way before comparing. On the test side I move the seed to "+919876543210". The displayed text, the tel: URI for ACTION_DIAL and the smsto: URI sent to com.whatsapp should all carry the full number with the prefix. The contact list should still hold "9876543210" after answerYes, so that assertion stays as it is.

The real regression check comes after the first save. I reset ShadowAlertDialog and tap WhatsApp again. I then assert that no alert dialog appeared, that the WhatsApp intent still went out, and that contactListInfo still has exactly one entry. That last check matters because a broken match would also quietly add duplicate contacts.

Checking the watermark by its pixels is awkward. Under Robolectric's legacy graphics, drawing text into a bitmap produces nothing, so reading pixels back tells me nothing about placement. I could move the test to a different graphics mode, but that is a broader change than I need. Instead I add a small shadow of Canvas that extends ShadowLegacyCanvas, keeps its normal behaviour, and overrides drawText(String, float, float, Paint) to record the y it receives. The recorded y is the text baseline. I apply it only to the share test through @Config(shadows = …), so other tests keep the stock canvas.

For the shared image I assert that the recorded baseline is at least 50 and no more than the marked bitmap's height, meaning the text sits inside the picture rather than clipped at the top or pushed off the bottom. That bound is loose because the loaded test image's size depends on the fixture. So I also call DetailFragment.mark directly on a 1080 by 1350 ARGB_8888 bitmap with "Cast Me Android App" and expect a baseline of exactly 950. That fixes the placement rule for a typical portrait photo. DetailFragment.mark has to be callable from the test with a bitmap and a string, and I need to confirm it is before relying on it. The recorded baseline is a static field, so it carries over between calls. That is acceptable here because each assertion comes straight after the draw it checks.

The rest of the flow stays the same. The first tap still asks, the storage permission step in the share test is unchanged, and the ACTION_SEND intent still targets com.whatsapp with a non-empty file. The tests should pin down three things. Numbers with a prefix are matched by their last ten digits. The full number is still what gets dialled and messaged. The watermark baseline lands at a known, visible position.